The location lookup used when saving a delivery form returns a result type called LocationResult. That name is easy to confuse with other location types the app probably uses, such as the Play Services class of the same name, so call sites need qualified names or import aliases and are harder to read. Give the lookup's result type a distinct name across the fetcher and its callers. Every lookup outcome (location, status and message) must stay exactly as it is today.

LastLocationFetcher is a suspend function object taking a CoroutineScope and returning a LocationResult. It checks things in order. Without location permission it returns "permission_denied". If the location service cannot be obtained, the safe cast yields "unavailable". If location is switched off it returns "disabled". A recent last-known fix, chosen by the newest elapsedRealtimeNanos, returns "available". Otherwise it waits for a fresh fix, and a null result, which also covers timeout and a failed request, gives "unavailable" with the retry message. The logic is fine. The only problem is the name LocationResult, which probably collides or gets confused with a platform or library type in files that use both.

I could use an import alias at the conflicting call sites. That would leave the ambiguous name in place and make each file choose its own alias, so I am renaming the type itself. This fits the wider cleanup that is giving the form's state and prefill step clearer names. In this file the change is only the declared return type of the class and of invoke, plus every constructor call. The fields location, status and message and their values stay the same, so the status strings and messages do not change.

The type's declaration and every consumer still need to change: probably the view model that stores the lookup result and any tests that build one. I still need to check whether anything matches on the old name through reflection or serialization. Tests should confirm that each branch still gives the same status and message, and that the fresh-fix path still returns "unavailable" when the fix is null.